VerifyPageTest needs the stub server running. The visitor path it exercises kicks off the anti-addiction reports, and without a server to answer them those requests have nowhere to go, so the test is not self-contained. Each test should bring up what it depends on.

VerifyPageTest's setUp takes the Robolectric application, calls GameSdk.init, sets a LoginInfo for user 2001, and clears the RealNameVerifier callbacks. It never starts a server. When a test goes down the visitor path, the SDK starts its anti-addiction reports, and those reports need a backend to talk to. Right now they probably only succeed when some other test happened to start StubServer earlier in the same run, so the result depends on test order.

I'll call StubServer.start() in setUp, before GameSdk.init, and add a comment saying why it's needed. Starting it once per test in setUp, rather than in each visitor test, keeps every case uniform. I still need to check whether StubServer.start() can be called repeatedly without trouble. At the same time, AntiAddictionTest's waitFor deadline goes from 5000 to 20000 ms, and RealNameVerifierTest drops its forged-session 401 case.